The overlay interface is named EdgeRoute, yet it is used for any drawable painted over the view: highlight boxes, connect lines, coloured paths and composites. The name misleads readers and callers. Rename it, and everything that refers to it, so that it says what these objects are.

The view keeps a list of overlay objects and paints each one after the graph, casting each element to EdgeRoute. That interface only promises paint and getBounds, and its own doc comment already calls it a drawable shown over a view. Its implementers include BoundsRectangle, ConnectLine, ColoredPath, PaintablePath and a composite. Few of these are edge routes. The name also spreads into field names: modes and routers hold the view as routeTracker, and the router has currentRoute, createRoute, buildRoute and onRouteRemoved. A rename is the cleanest fix. An alias or subinterface would leave the misleading type in place.

In this class, addDrawable, removeDrawable and the paint loop cast change to the new Drawable type. Their behaviour stays the same. Everything else follows: the implementers, BoundsMapper, CompositeRoute becoming CompositeDrawable, the routeTracker field renamed to view, and the router's protected hooks. Subclasses that override createRoute, buildRoute or onRouteRemoved will stop compiling, since their signatures name EdgeRoute, so I need to search for overrides. A compile is the main check. A test should confirm that adding and removing overlays still repaints, and that the composite still unions its parts' bounds.